When I switch the printer width from 2 inch to 3 inch in printer configuration, the setting does not stay put. Turning "print tax details", "print comment" or "print additional info" on or off changes the 2-inch button as a side effect, so the chosen width flips back or gets cleared. Even the width switch alone can leave "printer configuration" saved as off while 3 inch looks selected. These content toggles should leave the width alone, and a width change should save as the state the screen shows, with 3 inch on, 2 inch off and printer configuration on.

The checked-change handler in this fragment does more than save each toggle. In the "print comment", "print Additional info" and "print tax details" branches it also calls mBtn2Inch.setChecked(false) when the switch turns on and mBtn2Inch.setChecked(true) when it turns off. None of those toggles has anything to do with paper width, so flipping tax details off forces 2 inch on again. That probably fires the 2-inch branch of the same handler and rewrites the width settings the user just picked. These calls look like copy-paste leftovers. The content branches should only write their own key through updateConfigSetting, so I'm removing the width calls from all three instead of trying to guard them.

The width pair has a subtler ordering problem. When 2 inch is turned off, the handler calls mBtn3Inch.setChecked(true) first and then writes "is config on for 2 inch" and "printer configuration" as off. If setChecked dispatches the listener synchronously, which I expect but should confirm for this button type, the 3-inch branch runs in between and writes "printer configuration" on. The 2-inch branch then finishes and overwrites it with off. The final saved state says printer configuration is off while 3 inch is checked. The 3-inch-off branch has the mirror problem with mBtn2Inch. I'm moving the setChecked call to after the two updates in each branch, so the cascaded handler's "on" write is the last one. The alternative, removing the listener around setChecked or adding a re-entrancy flag, would mean more state in a handler that is already long. Reordering keeps the existing cascade and just makes it land last.

In the same spirit, setDefaultSize and the matching block around getPrintConfiguration call setSelect on the toggle before making its container visible. I'm swapping them so the container is visible before the selection is applied. That way, whatever setSelect triggers runs against a shown layout. It's a small consistency change and probably harmless either way. The else branches still call setSelect(1, …) without touching visibility, and I'm leaving them as they are.

There is an edge case with the reorder. If the opposite button is already checked, setChecked(true) does nothing and no cascade happens. Then "printer configuration" stays off after the branch, which matches the stored state. In the case the test targets, the swap from 2 to 3 inch, the other button is unchecked, so the cascade does run. I should also check whether the 2-inch and 3-inch on-branches uncheck each other in a way that could loop. The existing behaviour already had that shape, so reordering should not add a new loop.

A test should drive the real UI path. Start the app, open the print config row, tap 2 inch on, tap it again to turn it off, then toggle tax details on and off. After that, read the config back through SettingViewModel. It should report 3-inch config true, 2-inch visible false, printer configuration true and tax details false. That one sequence covers both the stray width calls and the overwrite order.